The record classes, including RangeRecord, read and write their multi-byte fields through ByteUtil helpers whose names do not say which byte order they use. All record code should move to the ByteUtil calls that state byte order explicitly, so the wire layout can be checked by reading the code and every record encodes its fields the same way.

RangeRecord's deserialize takes kind and subkind as single bytes and then reads four 16-bit values, first through fourth, with ByteUtil.getShort, stepping n by 2 between reads. serialize mirrors this with ByteUtil.putShort. The byte order comes only from whatever those helpers do. Sibling records such as IntRecord, RangeThresholdRecord and TimestampRecord are moving to readShortLE, writeShortLE, readIntLE and writeIntLE, so RangeRecord has to follow. Leaving it on the old helpers would make it the odd one out. If those helpers go away or differ in order, it would also probably break or misencode. I still need to confirm that the old helpers really were little-endian, so the bytes on the wire do not change.

I'll swap each call one for one and keep the offsets and the single-byte kind and subkind handling as they are. Elsewhere readShortLE's result is cast to short, so I need to check that its return type still fits the range fields without a cast. A test should round-trip a RangeRecord. It should also decode a fixed byte array, so the low byte of each 16-bit field is pinned at the expected offset.